The Symbol and ZapfDingbats standard fonts get no proper ascent or descent, because their bundled AFM metrics have no Ascender or Descender entries. Text set in them can be measured and placed wrongly. Both fonts should report vertical metrics that match their glyphs. Separately, form fields should accept the standard fonts, since those are the usual choice for field text.

Right now StandardFont opens the AFM resource for the requested font and passes the raw stream straight to the Type1Font constructor. The Symbol and ZapfDingbats AFM files have no "Ascender" or "Descender" keys, so whatever Type1Font does when they are missing, the result does not describe the glyphs. I would rather not teach Type1Font a fallback, because it parses other AFM input too. The smaller fix is to read the resource into a string as ISO-8859-1, so the bytes survive unchanged. If there is no "\nAscender " line, I take the "FontBBox" line, split its four numbers, and insert an Ascender equal to the box's top (the fourth value) and a Descender equal to its bottom (the second value) just before that line. Then I hand Type1Font the rebuilt bytes. The trim covers a trailing carriage return. A missing FontBBox would break this, but these resources are fixed and all have one. readAllBytes needs Java 9 or later.

Form use is the second need. The superclass probably refuses fonts in forms by default, so StandardFont overrides that check with an empty method. I still need to look at where that check is called. Tests should confirm that Symbol and ZapfDingbats give a nonzero ascent and a negative descent, that other fonts are unaffected, and that a form field using Helvetica is accepted.